After a news refresh, the news screen can keep showing the old articles. The "news feed updated" broadcast goes out before the fetched articles are stored, so listeners reload stale rows. The broadcast should arrive only after the new feed data is in the database.

In the success handler for an "ok" status, the code starts a SyncNewsBg task with the data array and then sends NOTIFICATION_NEWS_FEED_UPDATED straight away. The existing comment already says what goes wrong: execute() only queues the task. Any receiver that queries the database on that broadcast can therefore read the previous rows, because updateNewsFeedsFromJSON has not run yet. The places and user-groups handlers have the same pattern and need the same fix.

I'll move the broadcast into onPostExecute of SyncNewsBg. That method runs on the main thread after doInBackground has returned, so the rows are stored and LocalBroadcastManager is used from the UI thread as before. I could chain a callback or send the broadcast from doInBackground, but onPostExecute is simpler and keeps delivery on the main thread. The comment should then say that the task does the broadcasting. I'm leaving the non-ok branch as it is. A test should hold the serial executor back, refresh, and check that when the broadcast arrives the list already shows the new headline and the new count.